Several parts of the Sybase driver give wrong results. The tests should pin each one down. setObject with no type given does not bind like the matching typed setter. Long strings over 255 characters need to work. Imported and exported keys report the wrong deferrability. An OUT procedure parameter is reported as IN. The {fn dayofweek} escape returns a day name, not a number. A failing statement in a batch sent at once does not come back as a BatchUpdateException with the counts of the statements that ran before it. A number of other escape functions also need checking against the server's own names. Applications that rely on JDBC metadata and standard escapes get wrong answers today.

Now, SybaseParameter copies the sqlType from the base parameter and switches on it. When setObject is called without a type, that sqlType is Integer.MAX_VALUE, which probably falls through without a proper binding. The value's own data type already holds the needed information. BaseData codes 1001 to 1013 cover tinyint through timestamp, so I map those codes to the java.sql.Types constant that the matching setter would use, and only when no type was given. That keeps an explicit setObject type in charge. The test inserts an int, a String, a double, a Timestamp and a boolean through setObject and reads them back. In the same table I also bind a string of 2500 characters containing apostrophes. That covers the path where a value over 255 characters is inlined as a literal, and the quote doubling has to hold.

In SybaseImplResultSet, column 14 of the key metadata, DEFERRABILITY, is hard-coded to 5, which is importedKeyInitiallyDeferred. Sybase has no deferred constraints, so it should be 7, importedKeyNotDeferrable. I extend the getImportedKeys and getExportedKeys assertions to read column 14. For procedure columns, the second parameter of the test procedure is an output, so COLUMN_TYPE should be 4, procedureColumnOut, not 1. The H2 alias that stands in for the procedure has to declare its output as Integer[] so the test database treats it as an out parameter. The code that reports the column type still needs a look to make sure it separates the two cases.

The escape translator maps cases 53 and 55 together to datename(weekday, ...). That suits dayname, but dayofweek must return a number, Sunday being 1, so case 55 gets its own datepart(dw, ...). The test rows fall on 2024-02-29 and 2024-03-01, a Thursday and a Friday, so they expect 5 and 6. While I am in the escape test, I also cover the functions whose Sybase names or arguments differ from H2's: repeat, insert, database, user, hour, week, quarter, monthname, dayname, curdate and curtime. curdate and curtime depend on the clock, so I match them against a pattern rather than fixed values. I also insert a {t} literal into a datetime column and expect the server's 1900-01-01 date part.

The batch path has two faults. In SybaseTDSBatchRequest.processReplyToken the catch block passes a variable named exception to addBatchException, not the caught e, so the real error is lost. And processReply calls super.processReply(), which rethrows the last error once the reply is read. That plain SQLException escapes before the BatchUpdateException is ever built. I wrap the call so that, when a batch exception has been recorded, the rethrown error is dropped and the batch exception takes its place. If no batch exception exists, the original error still propagates, so errors outside the batch tokens are not swallowed.

A few edge cases need care. The mapping must not touch a parameter whose type was given, even if its data code falls in that range, hence the Integer.MAX_VALUE guard. Codes outside 1001 to 1013 keep their current behaviour. For the batch, the reply must still be consumed fully before throwing, so the connection stays positioned after the reply.

The new batch test uses batchPerformanceWorkaround=true so the statements go at once. It queues two good inserts and one into a missing table. It should assert a BatchUpdateException with counts {1, 1}, and that the table holds exactly 8 and 9, each inserted once. A duplicate row would mean the batch was replayed one statement at a time after the failure.